Several names in the main Unity activity are vague or misleading, which makes the Java side hard to follow. The clipboard handler is called mThirdHandler. Locals and parameters are named d, str, Name, qqNeu and scheme. A variable holding a URI query is called scheme. isAppInstalled takes a parameter called packageName even though the value is parsed as a URI. One local uses a fully qualified PackageManager type while the rest of the file uses the short name. I want these names to say what the values actually are, with the doc comments matching. Behaviour and the public method names Unity calls must stay the same.

This is a naming cleanup in the activity, and nothing should run differently afterwards. Today onCreate builds a Handler on the main looper for clipboard writes and stores it in mThirdHandler. ClipDataToClipboard(String Name) posts a Message to that handler. Nothing about "third" describes the handler's job, and the comment above ClipDataToClipboard has to explain its purpose. I'll call it mClipboardHandler. It is a private field, so the only references are the assignment in onCreate, the field declaration and the send in ClipDataToClipboard, and I'll update the doc comment that names it. ClipDataToClipboard's parameter becomes text, because the handler only uses msg.obj as the clipboard text.

The other renames fix names that are wrong, not just short. In the launch-data code, the variable called scheme holds data.getQuery(), so it becomes query. isAppInstalled(String packageName) passes its argument straight to Uri.parse, and its own comment says it is parsed as a URI and not looked up as a package name. The parameter name contradicts that, so I'll rename it szUri, following the sz prefix already used by szUrl in DownLoadBmpFileAndSaveToJpg. In StartQQ, qqNeu becomes qqNumber, since it is appended as the uin in the mqqwpa URL.

The rest is readability. AudioRecordPlay(String str) takes a file name relative to mVoicePath, so it becomes fileName, and I'll update the doc comment to match. In DownLoadBmpFileAndSaveToJpg the decoded Bitmap is called d and appears in several null checks and the compress call, so bitmap reads better. In isHaveRecordPermission the local is declared as android.content.pm.PackageManager and named localPackageManager. isAppInstalled already uses plain PackageManager in the same file, so the import is probably there. I'll use the short type and call the local packageManager, consistent with isAppInstalled.

I'm deliberately not renaming any public methods, even ones whose names are odd or slightly off, such as isAppInstalled, which really checks whether something resolves a view intent. Unity reaches these methods by name through its Java bridge, so renaming them would silently break callers on the C# side that still need a look. Parameter names aren't part of how those calls resolve: the bridge matches on method name and argument types. That makes the parameter renames free for callers. For the same reason I'm leaving the existing logic alone, including how the download method handles its streams. Changing behaviour would turn a zero-risk rename into something that needs real verification.

Edge cases are mostly about missed references. Every use of d, scheme, str, Name, qqNeu, packageName and localPackageManager inside its method has to change together, or the file won't compile. A compile error is the good outcome here, because a missed rename can't silently shadow anything: none of the new names collide with fields in the methods shown. Log tags and message strings stay the same, such as "getURLData ==> ", " audioPath=>" and the RECORD_AUDIO log line, so anyone grepping logs is unaffected.

Testing is mainly the build plus a quick smoke check of the affected paths. Copying text from Unity should still reach the clipboard asynchronously through the renamed handler. Recorded audio should play from mVoicePath plus the file name. The record-permission check should return the same result, and the QQ and app-installed checks should behave as before. A launch via ACTION_VIEW with a query string should still fill m_szLaunchData. Nothing new needs pinning beyond confirming these existing behaviours are unchanged.